Property04MB.getPropertyItems no longer compiles. The ejbApplication01 methods listZalog and listProperty probably now return a more general list type than List<PropertyItem04>, so this bean and its sibling callers break. The property and pledge lists on these pages must build and show the same items as before.

getPropertyItems has three branches. When onlyZalog is set, it calls listZalog() if applicationDoc is null and listZalog(applicationDoc) otherwise. When onlyZalog is not set, it calls listProperty, using applicationDoc if present and relatedDoc if not, with clientDoc and false. Each branch returns the EJB result directly as List<PropertyItem04>. The EJB return types were probably widened, likely to a wildcard or shared supertype, so that one method can serve PropertyItem01, 04 and 10. A list of a wider type does not assign to the concrete list type.

I could make the EJB interface generic or copy and filter the elements into a new list. That would mean redesigning the interface, and the callers already know which concrete item type the page uses. So I cast each returned list to the page's item type. This accepts an unchecked warning. The same cast goes into Property01MB, ClientProperty04Comp, ClientProperty10Comp, PropertyJudical04MB and JudicalLeader04MB. The cast checks nothing about the elements, so a wrong element type would only fail later, when an element is read. A null result passes through unchanged. A test should cover each of the three branches, including the fallback to relatedDoc when applicationDoc is null. It should check that the returned items are exactly what the EJB returned.